Membership card activation has no end-to-end coverage, and I'm not confident the flow behaves correctly. A logged-in patient opens the activation screen, sees their phone number filled in, enters an SMS code, name, ID number and card number, then submits. An unknown card number should show "卡号不存在" and keep the screen open. A valid card number should bind the membership to the account on the backend, update the locally cached user info, and close the screen with result code 10008, which the caller relies on.

The activation screen, ActivateActivity, is reached from the account area. The existing profile tests exercise UserInfoActivity, BindPhoneActivity and VerifyPhoneActivity against the fake backend, but nothing drives activation. I'm probably also not sure the activity refreshes the cached user after a success. If it only finishes, the app keeps showing the old membership until the next login. So part of this work is likely to make a successful activation write the new membership into the user held by MyApplication, plus whatever fake-backend support the card lookup needs.

I'm writing the test in the same style as its neighbours: login(), build the activity, fill fields with type(), and get the code with requestCode(a, PHONE). It checks that view_phone is prefilled with PHONE. It submits an unknown card, "20179999", and waits for the "卡号不存在" toast. A card is "unknown" only if the fake store holds no such number, so the fixtures may need a seeded card "20170001"; I still need to check that. After the rejection, the activity must not be finishing. That matters because a sloppy error path could close the screen anyway.

Then the test retypes a valid card, "20170001", and resubmits on the same screen. That checks that a failure doesn't leave stale state or a disabled button behind. The assertions are result code 10008, the users row for userid 1 holding membership "20170001", and the Gson-serialized MyApplication.getUserInfo() containing that membership. Checking through JSON means I don't depend on the exact getter name of the field.